A single class called AudioCurve currently does two unrelated jobs: it writes the app's baseline startup profile, and it evaluates audio volume and pan keyframe curves. That makes both jobs hard to find and reason about. The profile write should go through the standard androidx profile installer, and curve evaluation should live with the keyframe track type, with no change in behaviour.

In BackgroundTask3, mode 1 hands mode 2 to a single background thread, and mode 2 calls AudioCurve.write with the context, a new DirectExecutor(1), AudioCurve.defaultCallback and false. That looks like the profile installer's write: it runs inline, reports to a callback that probably does nothing, and does not force a rewrite. I want to call ProfileInstaller.writeProfile(context) directly. I still need to confirm that its single-argument form uses an inline executor, a no-op diagnostics callback and no forced rewrite. If it does, behaviour stays the same, and the write still happens on the thread mode 1 created. I will also add the import and change the class comment to say "profile write".

The keyframe side moves as well. AudioCurve.evaluate is called in SwitchRunnable, in SubtitleBubbleRenderer.audioVolume and audioPan, and twice in TimelineSetter. Each call becomes KeyframeTrack.valueAt with the same arguments and the same defaults, 1.0 for volume and 0.0 for pan. The surrounding MathUtils2.clamp bounds stay the same: 0 to 2 for volume and -1 to 1 for pan. Tests should check that mode 2 still performs the profile write. They should also check that volume and pan values are unchanged, both when a track has keyframes and when it falls back to its default.